The immutable byte-string class `b` is almost impossible to read or use. Its fields and methods have single-letter or unclear names (`a`, `b`, `c_2`, `d`, `e`, `f`), and one name covers several unrelated overloads. Nobody can tell what `a(...)` does without reading its body. I want every member to get a descriptive name that says what it does (the empty constant, copying from bytes or UTF‑8 text, size, copying out to an array, the cached hash, and so on). Behaviour must stay exactly the same, so maintainers and callers can follow the code.

The class wraps a private final byte array and treats it as immutable. It has a shared empty instance, a lazily cached hash in a volatile int, and a set of helpers. Those helpers copy bytes in and out, convert to and from strings in a few charsets, report the length, and open an input stream. Equality compares byte by byte, and hashCode computes a value once and stores it back. None of that logic is wrong. The problem is the naming. The array field is called `b`, which is also the class name and the name of a public method. The hash field is `c_2`. The letter `a` names a static field, a private accessor, four static factories and two private copy helpers. With so much overloading on one letter, a reader has to resolve signatures by hand to find out which method runs.

I give each member the name its body already describes. The array becomes `bytes`, the hash cache becomes `hash`, and the empty instance becomes `EMPTY`. The byte accessor becomes `byteAt`. The factories become `copyFromUtf8` and `copyFrom`, and the outbound helpers become `copyTo`. The charset conversions become `toString(String)`, `latin1ToUtf8`, `copyFromLatin1` and `toStringUtf8`. The rest become `isEmpty`, `newInput`, `size` and `toByteArray`. Where overloads remain, such as the three `copyFrom` variants and two `copyTo` variants, they do the same kind of thing with different parameters. That is the kind of overloading that is easy to read. I considered giving each overload a separate name, but the parameter lists already tell them apart once the base name carries meaning.

I leave some names alone on purpose. The class is still `b`. The public `c()` method returns another type, the `c.a(...)` call it makes belongs to that type, and I don't rename members of `c` here. Renaming the class or that collaborator would spread the change beyond this file, and I want this step to stay a pure rename inside one class.

A few clashes need checking. `toString(String)` takes a parameter, so it overloads `Object.toString()` instead of overriding it. The private `copyFrom(String, String)` has a different signature from `copyFrom(byte[])` and `copyFrom(byte[], int, int)`, so overload resolution stays unambiguous. In `equals`, the peer field access moves from `other.b` to `other.bytes`. In `hashCode`, both the read and the write of the cache must use `hash`, or the caching silently stops working. `copyFromLatin1` calls the three-argument `copyFrom`, so that internal call moves to the new name too.

The public members `EMPTY`, `copyFromUtf8`, both public `copyFrom` overloads, `size` and `toByteArray` change their callable names. Any code elsewhere that uses the old `b.a`, `b.a(...)`, `.a()` or `.b()` breaks until it is updated. Only this file is being edited, so I still need to check the project for such callers before relying on this.

Tests should pin down that behaviour is unchanged. `EMPTY` should have `size()` of zero. `copyFrom` should take a real copy, so mutating the source array afterwards does not change the instance. `toByteArray` should return a fresh array each time. A UTF‑8 round trip through `copyFromUtf8` should preserve the bytes. Equal contents should give `equals` true and matching `hashCode`, and different lengths or bytes should give false. Calling `hashCode` twice should return the same value, which covers the cache still being written and read under its new name.